In the account-deletion branch of ResultTask, the value handed to the DELETE request is an auth token but is named installationId. That misleads readers, since the app also has a real installation ID used for device registration. Rename it so the code says what it holds.

In mode 4, ResultTask casts the incoming result to a String named installationId. It passes that string to legalActivity.session.sendRequest for DELETE /api/v1/account, then posts LegalCenterTask 0 on success or 1 on failure. Judging by how it is used, the value is probably the session token. The name collides with MainActivity.getInstallationId(), which feeds registerDevice, so a reader could think account deletion is keyed by device. The same mix-up shows up in BackgroundTask2 and MainUiTask, where trimmed tokens are also called installationId, so those get clearer names in the same pass.

I only rename the local to token. I leave the cast, the request arguments and the success and failure paths untouched, so behavior stays the same. I keep this file's mode-4 change to the rename alone. A test can check that mode 4 still sends the given string as the DELETE credential and still posts the right LegalCenterTask code on success and on an exception.